Several test classes each carry their own private copy of the same recursive helper that finds the first view of a given type in a view tree. A new demo app test needs it too. The helper should live in one shared place that every test can call.

UserCentreTest and PayWalletTest each define a private static generic find(Class, View). It returns the view itself if it matches the type. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. UserCentreTest uses it to reach the PandaPopView under the decor view. PayWalletTest uses it to reach the WebView in the pay browsers. The new DemoAppTest needs to find the float button the same way. Adding a third copy would invite drift between them, so I'll move the helper into StandIn, the shared test utility these tests already use for loggedIn and waitFor.

I'll keep the behaviour exactly as it is: the root counts as a candidate, the search is depth-first in child order, and it returns null when nothing matches. The existing tests then cover the move without new assertions. StandIn needs imports for View and ViewGroup. Each caller changes to StandIn.find and drops its private copy. Afterwards I should check whether the View and ViewGroup imports in those test files are still used.